The webinar member dialog is out of step with the rest of the conference room code. Its sibling dialogs and the audience bottom bar already take the conference presenter type and pick the share dialog by whether the app belongs to the MOA family. This dialog still relies on the old presenter type, the old own-account property, the old outgoing-calls list and the old link-share check, so it no longer fits the module. It also builds its tab pager against a lifecycle that does not match the activity's fragment manager. It should work with the current APIs, invite and share exactly as the other room screens do, and keep its tabs alive correctly.

Today WebinarMemberDialog takes a RoomControlPresenter. It seeds the shared static MemberListFragment.accounts list with presenter.myAccount followed by presenter.getAccountList(). When building the invite selection it reads outgoing calls from CallingFragment.mCallingAccounts. When adding itself to the calling list it uses presenter.myAccount.nickname. On MtShowShareDialogEvent it picks LinkShareDialog2 when MeetingCopyUtil.isLinkShareMode() is true and ShareDialog2 otherwise. The neighbouring code has already moved on. WebinarAudienceDialog now takes ConferencePresenter, and AudienceBottomBar and InviterListDialog key the link-share and branded wording on MeetingCopyUtil.isMoaFamilyApp(), with AudienceBottomBar opening HikLinkShareDialog2. This dialog is the piece left behind.

The fix is mostly alignment. I switch the constructor parameter to ConferencePresenter and read the own account as selfAccount in both places. The outgoing list becomes CallingFragment.waitingAccounts. The share branch uses isMoaFamilyApp() with HikLinkShareDialog2, so the member dialog and the bottom bar choose the same share UI for the same app. I don't want to keep a private compatibility shim or an alias for the old names. Every other caller already uses the new ones, and a shim would only hide the next divergence.

The pager is the one real behaviour change. FragmentStateAdapter is built from the activity's support fragment manager, but it is passed the bare `lifecycle`, which inside the dialog probably resolves to the dialog's own lifecycle. Pairing an activity fragment manager with a different lifecycle owner risks the adapter deciding fragment state against the wrong lifecycle. I pass (ctx as FragmentActivity).lifecycle so both come from the same owner. InviterListDialog does the same when it observes against ctx as FragmentActivity. The cast was already there, so a non-FragmentActivity context fails exactly as before.

Edge cases worth keeping in mind. MemberListFragment.accounts is still cleared and rebuilt with the own account first, and only the property name changes. If selfAccount can be null during teardown, the add would now insert null or throw depending on its declared type, so I'll check its nullability on ConferencePresenter. I also need to confirm that waitingAccounts is still a map, since the code iterates .entries, and that HikLinkShareDialog2 takes a Context and a ConferencePresenter. Callers that construct WebinarMemberDialog must already be passing a ConferencePresenter, which still needs a look across the room view code.

For tests, I want one that opening the dialog puts the own account at index zero of MemberListFragment.accounts, followed by the presenter's accounts. The invite selection should include entries for every waiting account. A posted MtShowShareDialogEvent should show the hiklink share dialog in a MOA-family build and the regular ShareDialog2 otherwise. Finally, the tabs should survive a configuration change without duplicated or lost fragments, which exercises the activity-lifecycle pairing.